CreateOpinionView talks to its caller's handler using the bare numbers 100006 and 100007. The comments in the class mention them too. Nothing ties these values to the message codes that the rest of the comments code uses, so a reader has to guess what they mean, and they could quietly drift out of sync. The view should use the shared, named comment message codes instead, and its behaviour should not change.

Right now init wraps the caller's handler in a new Handler and passes that to AddOpinionView. The wrapper forwards every message to the caller first. When msg.what equals 100006 it also removes CreateOpinionView from parentView. The back button does the reverse: it removes the view and then sends 100007 to the caller. AddOpinionView never sees that message. Both values are literals, and the explanatory comments repeat them. The meanings are probably "opinion added" and "opinion removed". I plan to use BaseCommentsThreadView.MSG_OPINION_ADDED and MSG_OPINION_REMOVED, which the comments package appears to expose. That way the view and its callers share one source for the codes. I'd rather not define private constants here, because that would just copy the magic numbers into a second place. It also means importing BaseCommentsThreadView and rewording the two comments to name the constants.

Before swapping them in, I still need to confirm that those constants really hold 100006 and 100007. If they don't, the removal and the back-button notification would quietly change, and callers that switch on the old numbers would break. The rest of the logic stays as it is: forward first, then remove on the added code, and call super.handleMessage last. A test should check three things. The view detaches from parentView when AddOpinionView posts the added code. The view stays attached for other codes. Pressing back detaches it and delivers the removed code to the caller's handler.